On the withdrawal amount step, the limits row under the amount field shows the payout method's range ("From min to max") and the available amount in the account's own money format, for example dollars for an account held in dollars. The amount itself is typed in rubles, and the limit error under the field also quotes the range in rubles. So the hint and the error disagree, and the hint is in a different unit from what the user is typing. The hint should give the range and the available amount in rubles, matching the input and the error.

Right now `RangeContent` reads the `AmountFormatter` from the composition local `AmountFormatter.LOCAL`. It formats `requisite.minAmount`, `requisite.maxAmount` and `available` with that formatter, so the text follows the account's currency. The amount field takes rubles, though, and the limit error under the field quotes the limits in rubles. One screen ends up showing the same card limits in two units. The fix that matches the input is to format these values with `AmountFormatter.formatRubles`.

The code suggests a second option: keep the local formatter and convert the error and the input to the account's currency. I reject it. The user types rubles, and the card's limits are ruble limits. Converting them would add rounding and make the hint stop matching the number the user has to stay within. Changing the row is the smallest change that makes all three agree.

Using `formatRubles` for `available` is correct only if that value is already a ruble figure, like the method limits. I still need to check where `available` comes from. If it is held in the account's currency, it needs converting first, or it will show a wrong number under a ₽ sign. The class doc also has to change so it says the row is in rubles and explains why.

The UI tests need rework. Before, they checked that "From 10" was absent to prove the limit error had cleared. That only worked because the hint was in another format. Once the hint reads "From 10 ₽ to 5,000 ₽", the substring is always there and the check proves nothing. I'll count exact matches of the full string instead, including the thin space before ₽. The count should be one when the amount step opens, two after typing 5 (below the 10-ruble minimum), and one again after a valid 11. The cases with too little balance and with the decimal "10,5" should also end with exactly one match. That way the tests check both the hint's new unit and that the error goes away.